The compound-interest calculator reports its outcome through a nested callback interface whose name and methods are single letters. A caller cannot tell which method delivers the result and which delivers a validation error without reading the implementation. Please give the callback type and its two methods names that say what they are for. Keep the behaviour the same, so callers such as the activity and the unit test only need to follow the rename.

Right now `CiCalculator.cal` takes an `a` callback. It calls `b` with a `CiErr` when amount, rate or duration is not greater than zero, returning early each time. Otherwise it builds the list of `CiEachDetail` periods and calls `a` with either the final balance or the principal, depending on `ciProject`. The doc comment on `a` is the only hint of what each method means. At the call site, `new CiCalculator.a()` with overrides `a` and `b` reads as noise. I'll rename the interface to `Callback` and the methods to `onResult` and `onError`. That follows the usual Java listener style and matches what each one carries. I'm not splitting it into two single-method interfaces or switching to a return value. That would change the calling pattern, and the point here is a pure rename.

This is a public nested type, so every implementer breaks at compile time until updated. `CiCalActivity` and `CiCalculatorTest` both create anonymous instances and need the new names. I should search the project for any other `CiCalculator.a` users. No logic moves, so the existing tests should pass unchanged once renamed. Those tests cover the error messages for non-positive inputs and the result and detail values.